Two date-time-with-offset values that name the same instant in different offsets compare as equal, yet they hash differently. As a result they end up as separate entries in hash sets and maps. They should hash alike so that they collapse into one key.

DateTimeOffsetValue.hashCode currently hashes toString(), and that string carries the local wall-clock time plus the offset. Equality evidently treats 10:00 at +60 minutes and 09:00 UTC as the same instant, but their strings differ, so the two hashes differ. That breaks the equals/hashCode contract, and a HashSet holding both ends up with two elements. The simplest consistent fix is to hash the UTC normalization, toUtc().toString(), so every representation of one instant produces the same string. I prefer this to hand-combining fields because it reuses the existing normalization and string hashing.

I should probably check that equals really does compare instants, and whether other offset-aware types have the same flaw. The test builds C_2.d(2026, 12, 17, 10, 0, 0, 0).withOffset(60) and the 09:00 UTC value. It should assert that the two are equal and that hashSetOf of them has size 1.